Several history queries leak database cursors. When a query comes back empty, the cursor is never closed. This happens when listing history, fetching the last record, reading a single record, and looking up a tag in the history fragment. The leaked cursors hold resources and can trigger leak warnings. Every cursor should be closed whether or not rows were found.

In HistoryOps, the list method only calls cursor.close() inside the moveToFirst() branch, after the do/while loop. An empty result skips it, and the comment above the block already admits this. The single-record read has the same shape. The two "last record" methods return obj from inside the found branch. When nothing matches, they fall through to the "history is empty" path and never close the cursor. HistoryFragment2's tag lookup has the same leak when the tag row is missing.

A try/finally would be the more general fix. The code has an early return in the "last record" methods and a close already written inside the found branch. So I'll keep the existing closes and add one on the not-found path: an else branch, or a close after the if block. That way each exit closes exactly once and the returns don't change. I'll also drop the outdated comments. A test should run each query against an empty table and check that the cursor is closed.